The destination-picker fragment, like several sibling fragments, talks to LiveData, data binding and the view model provider through short, unclear calls such as d(), k(), e(), h(), H(), j0.e.a.b and a provider class that lives under the viewpager2 package. Nobody can tell at a glance what these do, and they tie the screen to helpers outside the normal AndroidX surface. The screen should use the standard, named AndroidX lifecycle and data binding APIs instead, with exactly the same behaviour: same shared view model, same header rules, same observer order.

Right now SelectDestinationFragment inflates progress_recycler with a plain inflater and then hands the view to j0.e.a.b to get an AbstractRecyclerBinding. It builds a provider with androidx.viewpager2.widget.l_2 from the activity's store, factory and creation extras, and fetches CountrySearchViewModel with h(modelClass, key). It reads hongKongItem and searchKeyword through d(), writes loading and searchKeyword through k(...), attaches observers with e(owner, observer) and asks the binding to rebind with H(). Reading the call sites, d() reads a LiveData value, k() sets one, e() observes, h() is the provider lookup and H() triggers the rebind, but the names say none of that.

The fix is to call the real AndroidX APIs directly: DataBindingUtil.inflate for the binding, androidx.lifecycle.ViewModelProvider with the same three arguments, get(key, modelClass), the value property for reads and writes, observe(viewLifecycleOwner, ...) and invalidateAll(). I could wrap the unclear helpers in renamed extension functions instead, but that keeps the indirection alive. Sibling fragments such as LocationListFragment and AdFragment, plus LocationTwoViewModelProvider, use the same patterns. Moving them all to the public API at once keeps the codebase consistent. In that provider class the hand-cached factory in i1_2.d becomes AndroidViewModelFactory.getInstance.

A few details need care. get takes the key first and the class second, the reverse of h, so each call site must swap its arguments. I still need to confirm that the lifecycle version in use offers a KClass overload of get. The key string stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so every fragment using the activity's store still gets the same CountrySearchViewModel instance. The qualifiedName null check and its exception message stay as they are. DataBindingUtil.inflate receives container with attachToParent false, which matches the old inflate call. Assigning value on LiveData must happen on the main thread. fetchCountries sets loading and searchKeyword before it submits work to BackgroundExecutor, so that should hold, but I want to double-check its callers.

The behaviour must not drift. The header shows only when searchKeyword is null or "", using isNullOrEmpty, and a whitespace-only keyword still hides it. LocationListFragment deliberately uses isNullOrBlank for its empty query, and I leave that alone. The dirty-flag handling and notifyPropertyChanged(6) before the rebind stay in place. The observers for filteredCountries and hongKongItem must still be attached before fetchCountries, because fetchCountries reads the view model through the binding that was just set. The same edits then go through the other fragments that share these patterns, and the remaining files that still call the old helpers still need a look.

A test should show that the header appears for a null or empty keyword and not for a whitespace-only one. It should confirm that two fragments in the same activity get the identical CountrySearchViewModel instance, and that fetchCountries sets loading to true and clears the keyword. It should also check that a country list and Hong Kong item posted after onViewCreated reach the adapter through the observers.